The balance query screen puts the bank password and the fund password into the request address as query parameters. Addresses are routinely logged and cached, so the passwords should travel in the request body instead. The query must keep calling the same balanceQuery endpoint and still show the bank balance in the result dialog. A test should confirm the address carries no passwords.

Right now QueryBalanceActivity builds a GET request and appends bankPwd and fundPwd to the balanceQuery address with Uri.encode. The cause is simply the choice of GET. With GET the only place for the values is the address. I am switching to Request.Method.POST with the bare address, and passing both passwords through setmParams on the HttpParamsEntity. That removes the Uri import. I still need to check that JMStockHttp.doStringRequest sends mParams as the POST body, and that the endpoint accepts POST with those field names. The success path should be unchanged: the request tag stays 1900 and the callback is the same.

In AssetJobsTest I want to pin down the address that goes out, not just the balance dialog. The dialog would appear with either the old or the new request. RequestManager.getRequestQueue(Context) is probably not public, so I reach it by reflection. Then I add a request-finished listener that records each URL. The listener has to be attached before the confirm click. It may fire on another thread, so I collect into a CopyOnWriteArrayList. After the dialog shows, the test asserts that the exact query-free address is among the recorded URLs.